The map tab fragment works, but it is hard to read and maintain. Parameters carry meaningless names such as i, i2, z and f. Raw numbers and strings stand in for well-known framework constants: the toast duration, the API level check, the location settings action and the satellite map type. The dialog field and its show method are called "loading" although they show the VIP dialog, and one line calls the application singleton for no reason. I want the code to say what it means, with no change in behaviour, so later fixes to the location and permission flow are less error-prone.

Today onActivityResult takes (i, i2, data) and branches on i for 111, 9001 and 9006. setMapType(int i) turns UI type 2 into SDK type 1 with FOLLOWING mode, and turns 3 into 2. requestLocation(boolean z) uses z to force the prompting path. onOrientationChanged(float f) is empty. Readers have to rebuild the meaning of every name from the comments. The comment above requestLocation even speaks of "z", so it has to move along with the parameter. I rename them to requestCode, resultCode, type, force and degree, and I reword the requestLocation Javadoc so it talks about force.

The magic values come next. Build.VERSION.SDK_INT < 23 and >= 23 show up in isPermiss, isPermiss2 and the ivMyLocation click. Each becomes Build.VERSION_CODES.M, which is 23, so the comparisons keep their exact direction and bounds. The toast passes a literal 0 for the duration, and Toast.LENGTH_SHORT is that value. The settings intent is built from the string "android.settings.LOCATION_SOURCE_SETTINGS", and Settings.ACTION_LOCATION_SOURCE_SETTINGS is the framework name for that same string. In setMapType the reassignment of 3 to 2 becomes BaiduMap.MAP_TYPE_SATELLITE. I still need to confirm that this constant is 2 in the SDK version we link against. If it is not, I would be changing what satellite selection does, which is the one spot where a rename could quietly alter behaviour. I leave the branch for 2, with its literal setMapType(1), alone in this pass. I also leave the request codes 111, 9001 and 9006 as they are, because the comments name them and they are matched exactly.

The field loadingDialog holds a VipDialog, and showLoadingDialog builds and shows one. The "loading" name is misleading, so both become vipDialog and showVipDialog. The field is public and the method is public final, so anything outside this class that uses either will break at compile time. I need to search the project for callers before I commit to the rename. The only call I know of is in handleUnlockClick. I keep the isShowing guard exactly as it is. As the comment says, a fresh dialog is built on every call, so the guard never blocks anything, but that is outside the scope of a pure readability pass.

In moveToCurrentLocation there is a bare MyApplication.getInstance(); statement between reading latitude and longitude. Its result is thrown away. Whether getInstance has any side effect still needs a quick look. Since the lines on either side already call it, dropping the bare call cannot skip an initialisation that the neighbouring reads do not already trigger.

I considered pulling the request codes and the map type mapping into named constants or an enum. That would add new members and spread the change further, while the goal is naming with zero behaviour change. Framework constants already exist for the values I am replacing, so using them adds no vocabulary of our own.

Tests should pin down the behaviour that must not move. Results 111, 9001 and 9006 should still go to startLocation, to the permission-gated move, and to the permission request. setMapType(2) should still set type 1 with FOLLOWING. setMapType(3) should still end in satellite, and other values should pass through unchanged. requestLocation(true) should still take the prompting path whatever the onlyLoadUrls flag says. The GPS checks should still return true below API 23. The unlock click should still show the VIP dialog when a user name is cached.